In the digital-currency payment bill edit plugin, the list of linked settlement-account ids is named `accId` and collected through a needless unchecked cast. Rename it to describe what it holds and drop the cast, so the code reads clearly. Behaviour should stay exactly the same.

When the payer account changes, the code reads `relatedsettleacct` from `payAccBank`, maps each element to its `fbasedataid_id`, and collects the results into a list named `accId`. It prepends an unchecked `(List<Object>)` cast to the collect result. If the list holds exactly one id, it builds a `QFilter` on that id, adds the `iselecpayment` and `acctstatus` conditions, and calls `setRecInfo`. The name `accId` is singular and vague, although it holds settlement-account ids. The cast probably only hides a generics mismatch, since `map` over `get` already yields `Object` elements that collect into `List<Object>`.

I am renaming the variable to `settleAcctIds` and removing the cast. The size check, the `get(0)` lookup and the filter conditions keep exactly their current form, so zero or several linked accounts still leave the payee for the user to choose. This matches the cleanup going on in the sibling plugins, where casts are dropped and misspelt names are fixed. The only thing to confirm is that the code still compiles without the cast. There is no behavioural test to add, because the result is the same as before.